The summary list adapter sets label opacity by writing double literals and converting them to Float with `.toFloat()`. That form is noisy and reads like a type workaround. Use plain float literals instead, keeping every opacity value exactly as it is today.

In `MySummeryRecyclerViewAdapter`, the summary header description label gets its alpha from `0.6.toFloat()`. The level label gets `0.85.toFloat()` in the branch just before `SkillLevel.LOW`, `1.0.toFloat()` for `LOW`, and `0.53.toFloat()` in the `else` branch. Each one builds a Double and converts it at compile time because `View.alpha` takes a Float. Kotlin has `f`-suffixed literals for exactly this, so `0.6f`, `0.85f`, `1.0f` and `0.53f` say the same thing directly. It is also what readers expect in Android code.

This is purely cosmetic. The numeric values stay the same, and so do the text colors, the branch structure and the comment about high, low and other levels. Going from a Double to the nearest Float gives the same value as an `f` literal written with the same digits, so nothing visible changes. There is nothing new to test. Existing UI or snapshot checks on label opacity should still pass unchanged. Other `.toFloat()` uses elsewhere in the file could probably be cleaned up the same way, but I'm keeping this to these alpha assignments.